The audio screens use inconsistent names for the same metadata callback and activity members. Each listener calls its own variant, so shared code cannot serve them all. Align this listener with the unified metadata-fetch interface and the activity's renamed display method and error field, keeping behaviour unchanged.

Today this listener implements TrackMetadataFetcher.AudioListener. Its onMetadataFetched hands the item and TrackMetadata to activity.updateTitleView. For error types -3 and -1 it stores the message in activity.lastErrorHtml, replacing any earlier one. Every other type leaves that field alone. Sibling listeners for other screens are moving to MetadataFetchTask.AudioListener with a single onMetadata method. Their activities now expose showTrackInfo. Since this listener is tied to the old interface and method names, it will no longer compile once the fetcher is unified.

I rename and retarget the override: it implements MetadataFetchTask.AudioListener, overrides onMetadata, and calls activity.showTrackInfo. The error field becomes lastBadHtml. I keep the switch exactly as it is so that only -3 and -1 overwrite the message. The comment gets the new field name. I still need to check that Audio219976 actually declares showTrackInfo and lastBadHtml, and that the fetcher calls onMetadata. A test should confirm that metadata reaches showTrackInfo, that -1 and -3 set lastBadHtml, and that other codes leave it unchanged.